The HTTP helper's methods for registering a result callback and sending a request have cryptic one-letter names, `m` and `q`. Fragments such as the bank card list read poorly and are easy to misuse. The wanted outcome is that these calls read clearly at every place fragments make a request.

Right now `loadBankCards` builds the `ActivityHttpHelper` once, stores it in `httpHelper`, and reuses it. On every load it calls `m(...)` with a `ResultCallback` whose error path goes to `showErrorMsg`. It then calls `q(...)` with `API_MEMBER_BANKLIST`, the JSON body and `TIME_OUT`, inside a try/catch that shows the exception message. The names `m` and `q` say nothing about what they do. A reader has to open the helper to learn that one registers the callback and the other fires the request.

I'm renaming them to `setCallback` and `request` rather than wrapping them in new methods. Keeping two names for the same operation would leave the unclear ones around. Behaviour must stay the same: the same ordering, the same arguments and the same error handling. The helper's declaration probably changes with this. Every other caller has to move too, including the tab, authentication, chat list and channel open fragments, or the build breaks. A compile of all callers plus one request per screen that still reaches its callback would pin this down.